When the user leaves a screen while content is still loading, the late result can still arrive and try to update that screen. This applies to the news, albums and Flickr tabs of the main screen, and to a Flickr photoset that gets refused as not found. Those views and fragments are already gone at that point, so the late update can probably crash the app or throw in the background. A load that finishes after its screen has been left should change nothing and fail nothing. The result should simply be dropped, and the app should keep running normally.

The Flickr-backed screens, and probably the news and albums tabs, start their loads on AsyncTask's serial executor and post the result back to the main thread. There the result fills a grid, sets an adapter or shows a message such as "Photoset not found". Nothing I know of checks whether the fragment or activity is still alive when that result comes back. A user who pages through the tabs and then leaves, or who opens an unknown set and backs out, can end up with a callback that touches a detached fragment or a destroyed activity. I still need to check each of these callbacks.

I prefer a guard at the point where the result is delivered over only cancelling tasks in onDestroy. The refusal is handed to the main thread separately, so it can already be sitting in the queue when the screen goes away. Cancelling the background work would not stop a message that is already posted. Checking whether the fragment is still added, or the activity not finished or destroyed, right before any view is touched covers both paths. Cancelling could be added on top later if wasted work becomes a concern.

The timing has to be forced rather than left to chance. For the main screen, I hold the shared serial executor with a latch so that paging to tabs 5, 9 and 10 only queues their loads. Then I destroy the screen and release the latch, with the release inside a finally block so a failure cannot leave the executor blocked for other tests. For the refused set, I queue a marker task after the load and wait for it, up to 20 seconds. That means the background part has finished and the refusal is waiting on the main thread. Then I destroy the set and drain the remaining work. Both cases start from a real app launch through the splash screen, so the tabs are wired up as users see them.

The tests themselves pin down only that nothing throws once the queued results run against screens that are gone. Draining the tasks is probably what surfaces any exception from those late callbacks. The existing Flickr tests, which expect the message and a null grid adapter while the set is still open, must keep passing. That confirms the guard does not suppress results for screens that are still live.